When someone opens registration from the login screen and finishes signing up, they come back to the login screen and are made to sign in again. A successful registration should close the login screen with a success result, completing the sign-in flow.

Today the LoginActivity has a "Registruj se" action that opens the registration screen. When registration finishes with RESULT_OK, the login screen probably ignores that result: it stays open and reports no outcome to whoever launched it. A caller waiting on login then never learns that the user is in. The fix belongs in LoginActivity. It should start registration in a way that lets it receive a result, and on RESULT_OK it should set its own result to RESULT_OK and finish. A cancelled or failed registration should leave the login screen open as it is now. I still need to check how registration is launched today and whether the registration screen already sets RESULT_OK when it ends well.

The test uses the Host helper. It launches LoginActivity, presses "Registruj se", and takes the current activity as the registration screen. It sets RESULT_OK on that screen, finishes it and lets things settle. It then asserts that the login activity is finishing and that its result code is RESULT_OK. That pins down the behaviour the caller sees without depending on the details of how the registration form is filled in.